The after-sale list screen keeps its refund-loading task in a static field and never stops it. If a user leaves the screen before loading finishes, the task keeps running and can hold onto or update a screen that is already gone. It should stop when the screen closes.

Right now AfterSaleListActivity stores its RefundListTask in a private static field. It creates the task and calls execute in the setup path that also sets the "售后" title. Because the field is static, it lives beyond any single activity instance. RefundListTask is probably a non-static inner class, so it would hold the activity, and the activity would leak past its destruction. Nothing cancels the task either, so a late result may still try to call showList or touch the adapter on a dead activity.

I'll make the field an instance field and override onDestroy. There I call cancel(true) on the task when it isn't null, clear the reference, and then call super.onDestroy. I could keep the static field and only null it, but that leaves the shared-state problem in place, so I'm making it per-instance. Cancelling also needs the task's post-execute path to honour cancellation. I still need to check whether RefundListTask guards against a cancelled state before it updates the UI. A test should pin down that finishing the activity mid-load cancels the task and that no later UI update happens.